The shopping cart list misbehaves in several ways. A count typed straight into a goods row's count field is neither kept with that item nor counted in the cart total; only the plus and minus buttons update it. If the field holds text that is not a valid integer, such as a number too large to fit, tapping plus or minus crashes the screen. When a row is reused while scrolling, its tick boxes can show another item's selection. The list is also filled off the UI thread while the list view may be reading it. The cart should be reliable before checkout.

Today the success callback that loads the cart parses the "list" array and adds each `TCGouwucheInfo` to `mVideoList` right inside the callback, and only `adapter.updateList()` is posted to the UI thread. The list view reads `mVideoList` on the UI thread, so filling it from the callback's thread means the adapter can see the list change under it. I want to keep the parsing as it is: missing or non-array "list" leaves the cart empty and non-object entries are skipped. I'll make the array reference final and move the whole loop into the posted runnable, ahead of `updateList()`. The same pattern probably affects other screens that load lists this way, and they should get the same treatment.

In `getView`, a recycled `convertView` gets new texts and listeners for the current position, but the two `AppCompatCheckBox`es, `txt_factory_xuanze` and `txt_goods_xuanze`, are never reset. A reused row keeps whatever tick the previous item had. The fix is to set both from `videoInfo.nCheck == 1` on every bind. That matches the existing click logic, where ticking either box sets both and marks the item 1, and unticking clears both and sets 0.

The count field is the larger gap. Only the plus and minus handlers write back to the item and refresh the total, so a typed value is lost when the row recycles and is ignored by the total. I'll add a `TextWatcher`. If I attached it on every `getView` call, a recycled row would pile up one watcher per bind, each holding an old position. So I add it once, in the inflation branch, and have it find its item through the field's tag. `getView` sets the tag to the current `videoInfo` before calling `setText`. That order matters, because `setText` fires the watcher. With the tag set first, the watcher writes the item's own count back to it instead of copying it into the previous item. In `afterTextChanged` I parse the text. If it is above 0, I store it in `strGoodsCount` and call `updateCount()`. Empty text, "0", negative values and anything that fails to parse are not kept, so the item keeps its last good count.

Plus and minus both call `Integer.parseInt` on the field text with no guard. Minus already returns early on "" and "0", and plus on "". Anything else that is not an integer throws `NumberFormatException`, and an out-of-range number like "99999999999" does too. I'll wrap each parse and simply return when it fails, leaving the field and total untouched. The existing rules stay as they are: minus never goes below 1, and plus has no upper bound. The comment that says parseInt throws needs rewording.

The watcher also fires when plus or minus calls `setText`. The item then gets the same value and `updateCount()` may run twice. I'd need to confirm that `updateCount()` just recomputes from the items, which would make the second run harmless.

A test should type a count into a row and check the total reflects it. It should then put an overflowing number in the field, tap plus and minus, and check the total is unchanged and nothing crashes. Finally it should ask the adapter for another position's view while passing an already-ticked row as `convertView`, and check both boxes come back unticked for an unselected item.